In ApiGatewayFactory, the first constructor parameter is named `context`, but the field it fills is `contextProvider`. The static `create` helper uses the same mismatched name. Every other parameter already matches its field. The mismatch makes the code harder to read and invites confusion about what is passed in. The parameter names should line up with the fields they populate, with no change in behaviour.

Today the ApiGatewayFactory constructor takes a `Provider<Context>` called `context` and assigns it to `this.contextProvider`. The static `create` method passes its own `context` parameter straight through. The name suggests a raw `Context` rather than a provider. It also breaks the pattern of the remaining four parameters, `fileManagerProvider`, `executorProvider`, `errorMapperProvider` and `loggerProvider`, which all share their field's name. Nothing is functionally wrong. This is purely a readability problem.

I'll rename the parameter to `contextProvider` in both the constructor and `create`. Because the name then shadows the field, the assignment needs the explicit `this.` qualifier; without it the parameter would be assigned to itself and the final field would be left unassigned, so the constructor would not compile. That is the one edge case worth watching.

I'm making the same kind of cleanup in sibling factories. NotifierFactory has a misleading `context` parameter for the UI message factory. GetGroupsUseCaseFactory and CaseLocalDataSourceFactory use `Arg`-suffixed names. ViewModelFactory uses numbered `provider` names. Keeping the convention uniform across them is the point.

Parameter order, types and call sites stay the same, so callers are unaffected. A test only needs to confirm that a factory built through `create` still exposes the same provider in `contextProvider`.